The suspend-call plumbing, meaning SuspendingTask, its resumption SuspendContinuation, the effect callbacks and the failure checks in MainActivity and ViewModelFactory, runs on a home-grown continuation base class, z00, whose name and methods are unclear. It has its own suspended marker, its own failure wrapper and its own throwOnFailure. It should run on the standard Kotlin coroutine continuation and result types instead. A suspend call should still start its work off the main thread and resume its caller with either the value or the failure, so the code matches the platform it targets.

Today execute takes a z00. On the first call it starts the work on its executor, wraps any exception in z00.Failure, resumes the SuspendContinuation with the outcome, and returns z00.SUSPENDED. When called again with the sign bit set in label, it returns z00.throwOnFailure(call.result). launch builds an anonymous z00 whose q returns whatever onResult.invoke gives back. SuspendContinuation extends z00 and overrides q.

I am moving all of this onto kotlin.coroutines. SuspendContinuation becomes a ContinuationImpl that overrides invokeSuspend, and I rename this$0 to task while I am there. execute takes a Continuation<Object>. A failure is built with ResultKt.createFailure, the suspended marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and on resumption I call ResultKt.throwOnFailure and then return call.result, because the stdlib version returns nothing. launch implements getContext with EmptyCoroutineContext and resumeWith. resumeWith is void, so onResult's return value is now dropped, which should be harmless. I rely on ContinuationImpl's resumeWith calling invokeSuspend and passing a non-suspended return on to the completion. If throwOnFailure throws inside invokeSuspend, the completion should probably receive a Result.Failure holding the same exception.

Every `instanceof z00.Failure` check and every z00 constructor parameter in the effect callbacks has to switch to Result.Failure and Continuation<?>. The test's Caller becomes a Continuation. It should check three things: the first execute returns the stdlib suspended marker; the caller gets "loaded" on the "suspending-task" thread; and a thrown exception arrives as a Result.Failure carrying that same exception.